When a posting bill entry traces back to several upstream inspection entries, the inspection result returned for that entry loses defect details. The qualified totals add up across all upstream sources, but the unqualified information only lists the last source's defects. The returned data should list the unqualified records from every upstream key, so that callers see a complete and consistent picture.

Today, for each entry, the loop over bizEntityReflexMap builds one key per upstream bill/entry pair. It calls addSingleInspResInfo with entryRetDatas.get(0) every time, so it always targets the same first data row. addSingleInspResInfo opens by putting a brand-new LinkedList under "unqualified_info" in dataMap. Each call therefore throws away whatever the earlier keys wrote. The totals accumulate but the defect list does not, and the comment above the call even records this mismatch.

The fix is narrow. I reuse the existing list when one is already on the row, creating it only if absent, through computeIfAbsent, which needs an unchecked cast to List<Map<String, Object>>. With one upstream key the behaviour stays the same. A row that never gets a call still has no "unqualified_info", as before. I also rewrite the comment at the call site to say the list now adds up across keys. Other callers of addSingleInspResInfo should be checked in case any reuse a row and rely on it being reset. A test should cover one posting entry linked to two upstream inspection entries, each with unqualified results. It should check that the data row's unqualified_info holds both sets of records and that the totals still match.